The start-up test where a new customer, Nina, completes My Details only checks the details saved locally on the phone. It should also prove that the server stored her first name and e-mail under her phone number. The separate OTP-then-My-Details test in the My Details tests repeats this flow and can then go.

Right now the test taps btnUpdate, waits for the postcode screen, and checks only prefs.getLoggedInUserDetails()!!.first_name. That passes even if the update request never reaches the server or sends the wrong fields, because the local copy could be written either way. The removed MyDetailsTest case, aNewCustomerSignedInByOtpSavesMyDetails, covered the server side of the same flow (OTP sign-in, My Details, update, postcode) for Dana. Rather than keep two tests driving the same path, I'll add that server check here and drop the duplicate.

I'll look up the customer in server.store's "customers" list by phone_number "07700900999" through the Store helper. The !! makes a missing record fail right at the lookup. Then I'll assert first_name is "Nina" and username is "nina@example.com", since the e-mail is stored as username. The value checked should be the e-mail this flow enters, presumably earlier in the test. Checking both fields pins down that the form's values, not just any record, reach the store.